When the options fragment's view is recreated, for example after coming back from the back stack, a fresh view model is created and the previous one is simply dropped without being torn down. Its listener and loading work can linger, which leaks and may deliver stale callbacks. Old view models should be cleaned up when replaced.

In the view setup, when a `userGuid` is present, the fragment asks `viewModelFactory.createGuidView(it)` for a new view model, sets itself as listener, calls `load()` and stores the result in `this.viewModel`. This runs on every view creation, but the only `destroy()` call lives in `onDestroy()`, which handles just whatever view model is current at that moment. Because the view model is meant to outlive the view, a fragment whose view is torn down and rebuilt several times leaves every earlier instance alive, still holding the fragment as listener and possibly still loading.

The smallest fix is to destroy the existing instance right before creating its replacement, using a null-safe call since the first pass has none. I'm not reusing the old instance, because the guid may differ between passes and the current flow always reloads. When there is no guid, nothing is created and the old view model is left alone, so `onDestroy()` still cleans it up. I'll also update the `onDestroy()` comment to describe both cleanup points. A test should recreate the view twice and verify that the first view model gets `destroy()` exactly once and the second gets it only on fragment destruction.